The popup-menu handler for the palette list's sample-category menu still depends on project-local helper packages: `checks.NullChecks`, `preferences.DefaultPreferences` and a directly referenced `kotlin.collections.EmptyList`. It also calls a fragment method, `updatePalettes`, that no longer matches the fragment's API. The rest of the list and billing code is moving to the standard Kotlin runtime and AndroidX preference APIs, so this handler should do the same and build cleanly with them. Choosing "all" must behave exactly as it does today.

Today `onMenuItemClick` null-checks the fragment and context through `NullChecks`. For `sample_palette_all` it reads `BuiltInPalettes.preferences`. If that is null, it throws the uninitialized-property error for "user_preferences". Otherwise it stores 9 under "selected_season_color", writes "all" to the default shared preferences under "colorpalettedesignerapp.selected_sample_palette_category", and asks the fragment to refresh with `EmptyList.INSTANCE` and `PaletteType.BUILT_IN_PALETTES`. The season entries delegate to `selectSampleCategory`. The problem is that these helpers and the fragment method name are out of step with the code around them, which now uses the real libraries.

I'm swapping each helper for its standard counterpart rather than keeping the local packages alive. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` are the runtime versions of the same checks. `PreferenceManager.getDefaultSharedPreferences` from AndroidX returns the same default preferences file. `CollectionsKt.emptyList()` replaces touching `EmptyList.INSTANCE` directly. The billing listeners are making the same switch, so one convention across the package is easier to maintain. The refresh call moves to `setRecyclerViewFromPaletteUpdate`, which probably takes the same list and palette type. I still need to confirm that name and signature on `PaletteListFragment`.

The edge cases must not change. The null path must still throw for "user_preferences" before anything is written. The preference keys and the value 9 must stay exactly as they are, and so must the order of the two writes before the refresh. A test should select the "all" item with preferences initialized and check three things: "selected_season_color" is 9, the category key is "all", and the fragment gets an empty list with `BUILT_IN_PALETTES`. It should also check that a null `BuiltInPalettes.preferences` still fails fast.